The analytics event classes, CustomTabFirstPageLoadedEvent among them, check constructor parameters for null and compare fields in equals through calls to `kec.d` and `kec.a`. Those names say nothing about what the calls do, and a reader has to look them up. The classes should state these checks in plain, recognisable terms so they are easy to read and maintain. Construction and equality must behave exactly as they do now.

Today the private constructor of CustomTabFirstPageLoadedEvent passes eventUUID, payload and eventType to `kec.d` along with a parameter name string. This is probably a null check on each parameter before it is stored. In equals, after the instanceof check, the three fields eventUuid, payload and eventType are compared pairwise through `kec.a`, which is probably a null-tolerant equality check. The behaviour is fine. The problem is the name: `kec` is unclear, and anyone reading the class has to go find out what `d` and `a` mean. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known helpers for exactly these two operations, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I'll keep the same parameter-name strings so any failure message still names the offending argument.

The same swap is needed in the sibling event classes (CctSessionNullEvent, CctWarmupFailedEvent, CctPrefetchFailedEvent, the USLBackPressed events, SessionVerifierMissingEvent and probably others), so I'll apply it everywhere. In several of them a comment still says the arguments "go through kec.d", and that comment should be reworded too. Before I'm done I still need to check whether anything else relies on `kec`. A test should pin down that a null constructor argument still fails and names the argument. It should also check that equals still returns true for instances with equal fields and false when any one field differs, including null-field cases.